The client test classes each carry their own copy of small UI helpers, such as finding the view that shows a given text and creating an order for a signed-in user. These copies drift apart. The order helper can't take a store or item, so tests patch the store afterwards. We want one shared set of helpers so the tests stay consistent and are easier to write.

StoreMyTest has a private find that walks the view tree. It returns the first TextView whose text equals the string, and it recurses through ViewGroups. ClientUi already has a find over the same tree, but that one is private and skips views that aren't VISIBLE. I'll make ClientUi.find public and have shows and click in StoreMyTest call it. Then the local copy and its ViewGroup import can go. One edge case changes: a hidden view with matching text won't count as shown anymore. That fits what "shows" means better, but any StoreMyTest assertion that relied on finding a hidden view still needs a look.

The order helper needs the same cleanup. Tests call ClientMyTests.order(user, amount). The commonly-used-store test then overwrites storeId on the order it gets back. I'll switch the callers to a ClientUi.order that takes the user, store id, amount and item text, so each test states its store and goods up front. The message list, my, complain and commonly-used-store tests all move over. Tests should still pass with the same row counts and notices, for example two stores listed in the commonly-used-store screen.